This screen imports a text composable (AppText) and a test-tag modifier (automationTag) from packages that the rest of the UI is moving away from. The screen needs to use the project's shared text and test-tag helpers so that it keeps building and stays consistent with the other screens during this consolidation.

The screen currently gets AppText from com.sysabex.android.core.ui.compose.component and automationTag from testtag. The other screens are moving to one text composable in that same component package, CCSIText, which takes modifier, text, color, textAlign, style and maxLines. They are also moving to one test-tag helper, withTestTag in app.ui.extension. Probably the old symbols are going away, so this file has to follow.

To keep the change small, I import CCSIText as AppText and withTestTag as automationTag, so no call site in the body has to change. This matches the aliasing pattern used in the sibling files. It only works if every AppText call here passes just the parameters CCSIText accepts, and if withTestTag has a signature compatible with how automationTag is invoked. I still need to check both against the call sites. A compile of this module, plus any UI test that locates nodes by this screen's tags, should confirm that the tags and the text rendering are unchanged.